When more than one thread is blocked, the block list's selection built by buildBlockedSelection mixes OR and AND without grouping. Any condition that follows it binds only to the last blocked id. The query should match only the blocked threads and still respect every later condition.

Right now buildBlockedSelection splits the stored id string, such as "12#45#", and for several ids produces "_id = 12 OR _id = 45 AND ". The caller probably appends further conditions after that trailing AND. In SQL, AND binds tighter than OR. So the appended clause applies only to the last id, and earlier ids match with no other filter at all. With a single id, "_id = 12 AND " has no OR, so that case is fine.

The fix I want is to wrap the whole OR chain in parentheses before the trailing " AND " in the multi-id branch, and to leave the single-id branch as it is. I could change the callers instead, but then every place that appends to this string would need its own grouping. Grouping where the string is built keeps the output self-contained. I will update the header comment to match. A test should use two or more blocked ids plus an extra condition that excludes one of them, and check that the excluded row no longer comes back.